Several UI entity groups, including PropNumberGroup in the shop, set their layout gravity with bare integers like 17. A reader can't tell what 17 means without looking it up. Replace these magic numbers with the named Android gravity value so the intent is obvious and stays consistent across the UI code.

PropNumberGroup builds a NumberGroup sized to the group's own width and height and then calls setGravity(17). That 17 is the integer value of android.view.Gravity.CENTER, and centring is plainly what's intended for a number filling its shop item. The fix is to import android.view.Gravity and pass Gravity.CENTER. The value is identical, so behaviour can't change. I'd rather use the platform constant than define a local one, because the framework's setGravity seems to follow Android's gravity convention, and a local constant could drift from it.

The same literals appear in GamePropGroup and GameBuffGroup (17), and in GameClockGroup (3, which is Gravity.LEFT), so I'm converting those too. While I'm in GameBuffGroup, I'll replace the bare prop indices with the PropData IDs. A test should pin down that the number is still rendered centred.